The favourite toggle in the activity detail view reads and flips a different flag on the card detail than the other feed views use for the favourite state. A card favourited in one view can therefore show the wrong state in another. All views should share one favourite flag.

Today the click handler in ActivityDetailView takes isFavorite from card.detail.isEnabled() at tap time and passes it to LikeFavoriteApi.toggleFavorite. When the request succeeds, it flips the card with setEnabled(false) or setEnabled(true) and shows "取消收藏成功" or "收藏成功" through showResultToast. ProfileFeedView and UserStreamView now read and write the favourite state through isMuted/setMuted on the same detail object. So isEnabled is probably a separate property that nothing else treats as the favourite flag. The name isMuted is unclear for a favourite, but it is the accessor the rest of the code relies on. Matching it keeps every view in sync, whereas adding a fresh favourite accessor here would split the state again.

The fix is to swap the getter and both setters to isMuted/setMuted and leave the branch logic, the toast text and the request arguments as they are. I still need to check the other users of isEnabled on the detail model, and any binding code that renders the favourite icon from it, so the display follows the same flag. A test should pin down two cases. A card whose muted flag is true sends true to toggleFavorite, ends up with the flag false, and shows "取消收藏成功". The opposite case ends with the flag true and shows "收藏成功".